The bridge methods, including the dialog one, are written against RxJava types with unclear one-letter names (w, x, z and a method a). That makes them hard to read and maintain. They should use RxJava's readable public API for single-value results and keep their current behaviour.

Today ShowDialogMethod.handle returns a w<Boolean> built with w.a(new z<Boolean>() { ... }). Its callback is a(final x<Boolean> emitter), which builds a ConfirmDialogBuilder for the activity found from callback.getView() and sets the title when params.title is non-empty. Nothing in these names tells a reader that this is a Single, an emitter and an on-subscribe source. The other bridge methods have the same problem with w.a(true), w.a(value) and .b(io.reactivex.f.a.b()).

I'll switch this file to Single, Single.create, SingleOnSubscribe and its subscribe(SingleEmitter) callback, and leave the dialog body alone. The same switch has to happen in every BaseBridgeMethod subclass, and probably in BaseBridgeMethod itself, since handle's return type must match the abstract declaration. That part still needs a look. I'm not adding schedulers or error handling here, so this stays a rename. The check is that the project compiles and the dialog bridge call still answers with the same Boolean it did before.